When the VIP transfer server response is malformed or lacks a "msg" field, the transfer screen shows nothing. The user gets no feedback and cannot tell whether the transfer worked. Every failure should produce a visible failure message.

In ResultObserver, the response string is parsed into a JSONObject, and both "code" and "msg" are read with strict getters. If "msg" is missing, getString throws a JSONException even when "code" is valid. The catch block only prints the stack trace, so transferVipActivity shows no toast and stays open. The existing comment says an empty msg should fall back to a default text. A missing msg never reaches that fallback, though, because the exception fires first.

I'll switch "msg" to optString so it yields an empty string and flows into the existing fallback logic. I'll keep "code" strict, since without it I can't decide success. For that case and for unparseable JSON, the catch block should show a Toast saying the VIP transfer failed. Tests should cover a response without "msg", one with invalid JSON, and one missing "code", and check that a toast appears and the screen only closes on code 1.